The withdraw screen should use the shared radio-group form binding instead of its own withdraw-specific one. It needs to read the three payout choices and the amount field from that form, whose views are named generically. The user-facing behaviour must stay exactly as it is today:

- The three radio choices mean WeChat, Alipay and bank card, in that order.
- WeChat remains the default until another choice is checked.
- The amount field keeps the price input filter.
- Blank or whitespace-only input still shows the "请输入金额" toast.
- Any other input still opens the withdraw dialog with the text exactly as typed.

Today `WithdrawActivity` is typed on `ActivityWithdrawBinding`. Its radio listener maps `R.id.button_wx`, `button_ali` and `button_bank` to `PayType.WX`, `ALI` and `BANK`. It reads the amount from `b.etPrice`, and `getTitleText` installs `PriceInputFilter` on that same field before returning null. The click handler works in three steps. It returns early if `mineData` is null. It treats trimmed-empty text as missing. Otherwise it passes the untrimmed `b.etPrice` text to `WithdrawDialog`. The screen now has to sit on the generic radio form binding, which exposes `radioOne`, `radioTwo`, `radioThree` and `editText` rather than the withdraw-specific names. The activity's references have to follow.

I could rename the ids inside a withdraw-specific binding instead. But the binding classes in `com.welvozo.yyj.binding` are plain hand-maintained `ViewBinding` implementations that look up each view by id and throw on a missing one. A generic form binding can probably serve more than one screen. So the meaning of "first option is WeChat" belongs in the activity's `when`, not in view names.

The change itself is small:
- the third type argument of `BaseActivity`;
- the return type and call in `initViewBinding`;
- the three `R.id` branches;
- the three `etPrice` uses.

The edge that matters is ordering. `payType` stays WX until the group reports a change, so the layout's first radio button has to be the WeChat one and should probably start checked. Otherwise the visible selection and the default disagree. The `else` branch of the `when` is unchanged. The trim-for-check, untrimmed-for-dialog behaviour must also stay as it is.

Outside this class, I still need to confirm three things. The form binding's `bind` must return `radioGroup` and any button the click listener uses. The layout must carry those ids. Nothing else should still refer to the old withdraw binding.

A test should pin down:
- each radio id maps to the right `PayType`;
- the filter is attached to `editText`;
- whitespace-only input toasts rather than opening the dialog;
- `bind` throws naming the id when a required view is missing.